The pull-to-refresh list and its listener have cryptic one-letter method names such as j(), k(), h(), e() and a(). Because of this, the message list handler, the activity and the tests are hard to read and easy to misuse. The API should carry descriptive names so that callers show what they do.

Right now the message list handler calls listView.j() to finish a refresh when a result arrives and in case 7, and k() to show the refreshing header in case 6. A push that comes in checks h() to decide between calling syncMessages and setting pushPending. From the base class these are onRefreshComplete, setRefreshing and isRefreshing in behaviour, so I'm renaming them on PullToRefreshBase. I'm also renaming the rest of the obscure surface: e() becomes getRefreshableView, the two a() overloads become setOnRefreshListener and setLastUpdatedLabel, and the listener interface d with its a() and b() becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. A pure rename changes no behaviour, and it is better than adding wrapper aliases, which would leave two names for one thing.

Every caller has to move together. That means the handler, MessageListActivity (including q(), which becomes scrollToTop), PullRefreshListener, the class comment and the test's calls. Other users of the library probably exist and still need a look. The existing tests already pin down the refreshing state around queued pushes, so they only need the new names and should pass unchanged.